Tapping a song in the offline song list shows its name but never plays it, so users cannot preview it. Trimming a song, offline or online, also keeps the wrong stretch of audio when the chosen start is not zero. Previews should play, and trims should keep exactly the selected range.

In OfflineSongAdapter the player comes from MediaPlayer.create(), and playback starts only in the prepared listener. Because create() has already prepared the player, that listener probably never fires, so nothing plays while the name and progress updates carry on. The simplest fix is to call player.start() straight after setup and leave the listener in place. I could switch to new MediaPlayer plus prepareAsync instead, but that changes more of the setup than needed.

For trimming, both adapters pass formatTime(trimEnd) as the third argument to trimAudio. That argument is probably a duration, not an end time, so any non-zero start yields a clip that runs past the chosen end. Passing trimEnd - trimStart fixes it, and OnlineSongAdapter needs the same edit. Tests should check that tapping an offline song starts the player, and that a trim with a non-zero start produces a clip of end minus start.